The cart fragment can crash when its cart request finishes after the screen has been left, and also when the server returns a cart with no merchant list. Leaving the cart mid-load, or getting an empty or partial response, should never crash the app.

Right now the `onSuccess` callback in `OneCardActivity` hides the loading dialog and then goes straight into processing: it calls `BaseActivity.reqProcess` with `mBaseActivity`, parses the JSON, and for `typecode` 1 loops over `getProduct.getMerchantList().size()`. If the fragment has been detached by then, the work runs against a dead activity. If the response carries no merchant list, the loop throws a NullPointerException. I'll return early when `getActivity()` is null, right after the dialog is hidden so the spinner still goes away. I'll also fold a null check into the loop condition, which skips the whole merchant pass without reshaping the nested loops.

The fragment also holds `dapter` and `tesond` in fields that probably outlive it. In `onDestroy` I'll clear them, but only when they still belong to this fragment: `dapter` when it is the adapter on `listview_two_card`, and `tesond` when its context is this activity. That way I don't wipe a reference another instance has already replaced. `TwoCardActivity` has the same weakness. It calls `adapter.notifyDataSetChanged()` before the new response arrives, and the adapter only exists once an earlier request has completed, so that call needs a null guard too. Tests should check three things: a success callback arriving after detach does nothing, a response with a null merchant list does not crash, and a second fragment's adapter is left alone when the first is destroyed.